In the emoji (face) panel of a new community post, the last key on each page is supposed to be a delete key. The existing test only checks that tapping a face inserts text such as "[like]". Nothing confirms that the delete key shows an image or that tapping it removes the inserted face from the input. I want the test to cover both.

The test in SettingsJobsTest waits for the face pages to appear and taps the second child of the first page. It then asserts that the post's face input, fetched through CommunityPostActivity.getFaceInput(null), reads "[like]". It also waits until FaceRecordCache lists "[like]" as its most recent record. The delete key at the end of the page gets no coverage, so a missing icon or a broken delete action would go unnoticed. I plan to keep the EditText in a local variable so the same input can be checked twice, once after inserting and once after deleting.

Next I take the page's last child, at index getChildCount() - 1, as the delete key. A null drawable on the ImageView with id faceIcon means the key shows nothing, so I assert that drawable is non-null, which needs imports for assertNotNull and ImageView. I then tap the key and assert the input is empty. That pins down that one tap removes the whole "[like]" token rather than a single character. I should still check whether the adapter really puts the delete key last on every page, since the test relies on that position.